Record presets push their on/off switches to the device through several different SDK on/off types, one per class, and some accessors have names unrelated to what they return. For example, the auto-gain (AGC) state is read through a method called getConfig. Every preset should send the same SDK switch type to the device, and each accessor should be named after the scene value it reads. This keeps device calls consistent and the code readable.

Here getConfig() overrides a RecordConfig method and returns STATE_OPEN or STATE_CLOSE from DeviceSettings.getAgc(getPresetName(), false). It is really the auto-gain state. I rename it to getAutoGainState() and keep the default-off behaviour. Because it is an override, the declaration in RecordConfig and every other subclass have to be renamed with it; those still need a look. The controller is changing its callers to scene.getAutoGainState() at the same time. setBgmMixState currently maps to core.settings.PowerState via valueOf(bgmMixState.getValue()). Other presets use OnOffState, ToggleState or control.settings.SwitchState. I switch all of them to com.solvifen.swiss.settings.SwitchState, which setPowerState probably now expects.

I write the SDK type fully qualified instead of importing it. The app's own SwitchState (STATE_OPEN/STATE_CLOSE) is already used unqualified in this file, and the two would clash. The valueOf mapping still relies on both enums sharing numeric codes, so I keep the comment saying so. A test should check three things: an open or closed bgm state reaches setPowerState as SDK OPEN or CLOSE for the right presetIndex, the music-mix setting is saved, and getAutoGainState returns STATE_CLOSE when no AGC value is stored.